When loading app data fails once, the repository stays broken for the rest of the session. Every later request for the user, vehicle list, app sections, feature enablements or user vehicle state gets the same old error back, and the data is never fetched again. A successful load also delivers each result to listeners twice, and the first copy goes out before the data is saved. A failure should reach whoever is waiting at that moment, and the next request should try the network again. Each load should deliver its result once, after it has been persisted.

Each per-field subject (userSubject, compactVehicleListSubject, appSectionSubject, featureEnablementSubject, userVehicleStateSubject) is a BehaviorSubject fed by a subscription to loadAppData(). On an item it forwards the relevant slice. On completion it unsubscribes. On error it calls onError on the cached subject itself. A BehaviorSubject that has errored is terminal: every later subscriber gets the same throwable, and nothing puts a new subject in its place. So one failed request poisons that field permanently.

My fix is to swap in a fresh BehaviorSubject before terminating the old one. I hold the current subject in a local, assign a new one to the field, and then call onError on the local. The order matters. Current subscribers still hear about the failure, but anyone who reacts by subscribing again reaches the new, empty subject rather than the dead one. That probably makes the accessor start a new load, though I still need to check how the accessors decide when to call loadAppData(). I could instead leave the subject alone and swallow the error, but then waiting subscribers would hang with no signal. Retrying inside the chain would hide the failure from the UI. Replacing the subject keeps both the error report and the ability to recover.

loadAppData() has two problems of its own. First, the chain emits each item twice: one doOnNext calls appDataSubject.onNext, and the next calls persistAppData and then onNext again. Subscribers see the data twice, and the first copy goes out before it is persisted. I collapse these into one step that persists first and then emits. Second, only the check-and-replace runs under synchronized(this). Everything after it reads the appDataSubject field again, which another caller can replace once this one completes or errors. Callbacks from a slow request could then complete or error a newer caller's subject. I make the synchronized block return the subject it created and use that local for onNext, onCompleted, onError and the return value. The early return of an in-flight subject stays as it is.

The subscription field is still shared and unsynchronized. I leave it alone here, but it is worth a later look. The per-field subjects are reassigned without a lock, which is no worse than how they are assigned today.

Tests should check these things. A failing retrofit call delivers the error to current subscribers of each field. A later subscription triggers a second network call and receives the new value instead of the cached error. A successful load emits exactly one item on the app-data subject, and persistAppData runs before that emission. A request that completes late does not terminate a subject created by a later loadAppData() call.